MusicPlayer's isPrepared() actually reports whether playback is running. Because the name says "prepared", callers such as the rename guard in the song menu read it the wrong way. The method should be renamed to isPlaying so the code says what it checks.

Today the rename option in the song menu refuses only when MusicPlayer.isPrepared() is true and the current song's cursorId matches the tapped song. The comment there says "prepared", but another caller's comment admits that isPrepared means playing. The same call drives play/pause icons, the pause-or-play toggles, avatar rotation, lock-screen startup and the exit dialog's service release. The name misleads every reader. The behaviour is correct, so I am renaming rather than adding a second accessor or changing the semantics. A second accessor would leave two names for the same state.

The short-circuit order stays the same: getCurrentSong() is read only when playback is active. I will reword the comment to say "playing" and update every other caller with it, including the tests in PlayMusicServiceTest, PlayingActivityTest and EqualizerActivityTest. Several comments in other files still say "prepared". The one in DialogExitFragment should probably be reworded too. The existing asserts on play, pause and the sleep timer should keep passing under the new name.